The loop that builds each sentence-focus practice page, and the small helper that works out a question's local audio path, use local variable names that don't say what they hold. There are `keys` for a single map key, `intValue` for the blank's number, `setData` for the built fragment, and `substring` for the audio file name. That makes the blank-substitution logic harder to read and review than it needs to be. Rename these locals so the code states its intent. Behaviour, the built pages and the resolved audio paths must stay exactly as they are.

In the loop over `resultMap`, each key is a string. It is parsed to an int and, if it is no greater than the size of `getTrainingBankAList()`, it picks the answer at index value minus one. The stored placeholder text in `bankQTitle` is then swapped for the answer title wrapped in angle brackets, and the title is mapped to its cleaned explanation. The variable names hide all of this. `keys` is plural but holds one key. `intValue` says what type it is, not what it means, and it is really the 1-based number of a blank. `setData` reads like a method, not a Fragment. In `getPath`, `substring` holds the last path segment of the audio URL, which is the file name. I'll rename these to `key`, `blankNumber`, `fragment` and `fileName`.

This is a rename only, and that is on purpose. The loop has quirks I'm tempted to touch, like `Integer.valueOf` followed by unboxing, the repeated `get(blankNumber - 1)` calls, and `lastIndexOf("/")` giving -1 when the URL has no slash, so the whole URL is used. Changing any of them would change or risk behaviour, and that does not belong in a readability pass. The new names must not clash with anything else in scope. `fragment` in particular needs a quick check against any field with that name in this activity, since a local would shadow it silently.

All of these are locals, so nothing outside this file needs to change. The outcome to hold steady is that, for the same question data, the same titles, explanation maps and fragments are produced in the same order. A key larger than the answer list size must still be skipped. `getPath` must still join `filePath`, the audio directory and the part after the last slash. Compiling and paging through one question set before and after should show identical text and audio.